OffersFragment exposes a method called getOfferCount, but it returns the entry page that is currently open, where 0 means the list is showing. Rename it to say what it actually returns, so callers and tests are no longer misled by the name.

Today OffersFragment keeps a private `page` field. Its doc comment already says it is "the entry page that is open; 0 while the list is shown", yet the accessor for it is named getOfferCount. Callers read it as a count. Both UpgradeScreen variants use it in their back handling and check whether it is greater than 0 to decide between re-showing page 0 (or the offers) and finishing. The Kotlin one even carries a comment about a "non-zero offer count". The tests assert values like 4 and 0 against it right after opening page 4 and pressing back, which reads as if four offers exist. A count of offers would plausibly be about the list's size, 11 in one test, so the name really does mislead.

I'll rename it to getOpenPage rather than keep an alias. The semantics don't change, and the > 0 comparisons stay as they are. Every caller has to move together: both UpgradeScreen back paths, the comment in showOffersOrFinish, and the assertions in OlderScreensTest and UpgradeScreenTest. OlderScreensTest keeps pinning that the open page is 4 after opening with page_to_open 4 and returns to 0 after one back press, before the screen finishes.